The test driver that taps views by their visible text has three gaps. When the same text appears more than once in a window, it may pick a copy that is scrolled off screen, so a tap lands nowhere useful. Its scroll-and-search loop can run forever on a list that always reports it can scroll further. And the screen dump lists only text views, so image buttons, such as the toolbar's add icon, never appear and cannot be found by name. I want on-screen matches chosen first, scrolling that always ends, and textless buttons shown in the dump by their content description.

Today the per-tree `findText(View, String)` walks the hierarchy depth first and returns the first shown view whose trimmed text or content description equals the target. "Shown" here means only `isShown()`, which is true for a view inside a scrolling container even when it sits well outside the visible area. So if a list holds two rows with the same label, or a header repeats text further down, the walk can return the off-screen copy. The window-level `findText(String)` then accepts it, and a tap goes to coordinates no finger could reach.

I want the tree walk to gather every match instead of stopping at the first. I then return the first one whose `getGlobalVisibleRect` is non-empty, and fall back to the first match in tree order when none is on screen. That fallback keeps the old result when nothing is visible, so the scroll-to-find logic can still bring an off-screen match into view. I keep the walk recursive and split it into a collecting helper that fills a list, plus the public-facing wrapper that picks from it. Text and content description are now checked in one combined condition, because a view matching either way belongs in the same list. Window order stays as it is: topmost window first, and only within one tree does on-screen beat off-screen. I'll update the doc comment to say that.

The scroll search runs a `while` loop for as long as the list is shown and `canScrollVertically(direction)` holds. A list that grows endlessly, or one whose scroll position does not move when we call `scrollListBy` or `scrollBy`, would keep that condition true forever and hang the run. I'm capping it at 100 pages per direction, which is far more than any real screen needs, and leaving the page size at four fifths of the height. The method's `throws InterruptedException` clause can probably go. I'll check that nothing left in the body can throw it and that callers still compile once it's gone.

The screen dump prints only `TextView`s. An `ImageView` button has no text, so it never shows up, and whoever reads the dump to write the next step has no name to target. I'll hoist `text` out of the `TextView` branch and add a branch for clickable non-text views with a content description, printed in angle brackets. The id-name lookup and the print move out of the branch so both kinds share them. A description that trims to nothing would print as `<>`, so I skip that case along with empty text. EditText hints and the checked marker on compound buttons keep working as before.

For the toolbar's right image to be findable at all, it needs a content description. In `CommonToolbar` I'm setting it from the existing `R.string.text_add` string. After that, `findText` can reach it through its content-description check, and the dump lists it. Other image-only buttons elsewhere probably still lack descriptions and are worth a look later.

A test should cover several cases. With two views carrying the same text, one scrolled out of view, the on-screen one must come back. With only off-screen matches, the first in tree order must come back. A list that always claims it can scroll must end the search and return null rather than hang. A clickable image with a description must be dumped as `<description>`, and one with a blank description must not be dumped.